The Moscow region hint popup does not fade out smoothly. Its fade speed depends on how many frames get drawn rather than on the 1500 ms animation duration. The popup should fade evenly from fully visible to transparent over that duration and then be hidden.

In `animatedDisappear`, the `ValueAnimator` is built from a single value, `ofFloat(1.0f)`. That gives only an end point, so the range it actually runs over is probably not the 1-to-0 fade we want. On every update the listener subtracts the animated value from the popup's current alpha. The result builds up across frames, so the alpha drops quickly after a few updates. The fade rate depends on frame count, not on `duration`, and `View.GONE` is set only once alpha goes below zero.

I'll give the animator explicit start and end values, 1.0f to 0.0f, and assign the animated value straight to `popUp.alpha`. The fade then follows the animator's timing. The hide check should test the animated value with `<= 0f`, because the last frame lands on exactly zero and a strict `< 0` check would never pass. The listener is still added after `start()`, which seems fine since the first frame arrives later. A test should check that alpha goes steadily down over the duration and that the popup is `GONE` at the end.